The SDK demo test stops short at the system gallery button: it only checks that the button fires a get-content intent and never checks that a gallery opens and shows the device's pictures. The wanted test follows the button into the gallery and confirms a stored picture, "sample.jpg", appears there, so that path is actually exercised end to end.

Today the test clicks Id.system_gallery on the fun page and asserts only that the returned intent's action is Intent.ACTION_GET_CONTENT. That proves an intent was built, not that anything in the app can answer it. Other tests in the suite already go through to the next screen with FunRun.start or FunRun.next and read its visible text with FunRun.texts, so I do the same here: start the activity that the click's intent resolves to and check that its texts contain "sample.jpg". That also means adding the assertTrue import.

This relies on something in the test setup or the app putting a picture named sample.jpg where the gallery looks, and on the intent resolving to a real gallery activity under Robolectric. Both probably need a look, or changes elsewhere, before the assertion holds. The test should pin that the picture's name is shown, not the exact layout or order.